Several identifiers in the app are misspelled: the profile gender accessors read "Gander", the calendar URL fields read "calander" and "caledendars", the intro screen's finishing runnable reads "finis", and a local in the rating screen reads "heard". Renaming them to their correct spellings makes the code readable and searchable without changing behavior.

The profile gender is reached through VzpApp.getProfileGander and setProfileGander. ActivityBase, IntroActivity, RatingActivity, CalendarActivity and ProfileActivity call them, and so does the profile test, which concatenates the gender with the other profile fields and compares against "1 Jana Kolín 2 7 15.03.2012". The fix is a pure rename to getProfileGender and setProfileGender. I am not keeping deprecated aliases, because every caller gets updated together. The test only needs the new accessor name, and its expected string stays the same. That way it proves the saved values still round-trip through the renamed methods.

While I'm here, I'll also rename the other typos: calanderURL, calanderEventURL and calanderRemiderURL become calendarURL, calendarEventURL and calendarReminderURL. caledendarsColumns and caledendarsFilter become calendarsColumns and calendarsFilter. finisDataRun becomes finishDataRun, and the local heard becomes heart. Comments that mention the old names need updating too. The implementation in VzpApp, and any other references such as to calendarReminderURL, still need a search so that nothing breaks at compile time.